The padding setup in ReloadScrollListView reads android:padding and the four per-side padding attributes into locals with unclear names such as prp_, prp_l, prp_t, prp_r and prp_b. Anyone reading the constructor has to decode them before they can see which side each value belongs to. I'd like these locals to have clear, descriptive names, with behaviour left exactly as it is. ReloadListView has the same block with the same names, so it should be cleaned up the same way to keep the two classes consistent.

Today the code reads android:padding from the ReloadSwipeListView styleable, defaulting to 0. It then reads paddingLeft, paddingTop, paddingRight and paddingBottom, each falling back to that general value, and passes the four results to lv.setPadding. The logic is correct, and the comment above it already explains the fallback. The problem is only the names. prp_ and its suffixed variants are unclear, and a reader has to work out that the suffix letter means the side. That makes it easy to mix up arguments in the setPadding call, which depends on order.

I'll rename the locals to padding, paddingLeft, paddingTop, paddingRight and paddingBottom, matching the attribute names they are read from, and update the setPadding call to use them. I'm not pulling the block into a shared helper or changing the fallback, even though ReloadListView has nearly identical code. This should be a pure rename that doesn't touch semantics or class structure. Extracting a helper would be a separate decision. I am, however, applying the same rename in ReloadListView so the two stay in step.

Because these are method-local variables, the rename can't affect anything outside the constructor. I still need to check that no other local in the same scope is already called padding or paddingLeft, since that would shadow it or cause a compile error. The divider, dividerHeight and scrollbars handling stays as it is. A quick check should confirm that a view inflated with only android:padding gets equal padding on all sides, and that a per-side attribute still overrides the general value for its side, in both classes.